The `MultiTypeWrapper` class is hard to read because many parameter and local names say nothing or mislead. The single-`Int` constructor calls its argument `size` when it is really the wrapper's kind. The `(Any?, Int)` constructor uses `obj` and `i`. Locals reuse the name of their own function, and there are placeholders like `uri2`, `ib`, `holder2`, and `a(i, obj)`. Anyone tracing which payload goes with which kind has to decode these first. I want every such name to describe its role, matching the related interface and adapter, with no change in behaviour.

Right now `MultiTypeWrapper` holds a `kind` integer and an untyped `payload`, and the constructors pick the payload from the kind. The one-argument constructor takes `size: Int`, stores it in `kind`, and switches on it. Kind 3 gets a `CountDownLatch`, 12 gets a `ConcurrentHashMap`, and 15 gets an `ArrayList<String?>`. So "size" is simply wrong; the value is the kind. The generic constructor takes `obj` and `i` and assigns them to `payload` and `kind`. The text-handling methods fare no better: `addNameValue` and `removeByName` each cast the payload to a list held in a local with the same name as the method. That hides the fact that both work on one flat list of alternating names and values.

I want these names to say what each value means. The constructor parameters become `kind` and `payload`. Because those now shadow the properties, the assignments must be written `this.kind = kind` and `this.payload = payload`. Without `this.` they would name the parameter itself, which is not what I mean. Inside the one-argument constructor, `when (kind)` then reads the parameter. It holds the same value just stored, so the branch picks the same payload. The two constructors still differ in arity, so overload resolution does not change.

The other renames are local. `uri2` becomes `linkUri` and goes to both the `l0.e_2` and `r0` paths. The list in `addNameValue` and `removeByName` becomes `namesAndValues`. In the event formatter, `obj` becomes `eventProperties`, the same name as the key it is stored under. In the kind-1 collect path, the sentinel `obj` becomes `owner`. That path swallows a `bc.a_2` only when `e.b` is that very instance, so the name should say it marks who owns the abort. In the two-branch put method, `holder2` becomes `holder`. That is fine because the two branches are separate scopes and never share the variable. In `onPostMessage`, `ib` becomes `message`, since it is the invocation handler wrapped as the `WebMessageBoundaryInterface`.

The override `a(i, obj)` is the one that reaches outside the class. It implements the interface `r_2`, so I rename that interface's parameters to `code` and `data` at the same time. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would mix up the two names. The override keeps its behaviour: for codes 6, 7 and 8 it casts `data` to `Throwable`, then passes `code` to `setResultCode`. While I'm in the related adapter, I also give its `b(o1)` override a clearer parameter name, for the same consistency.

The main risk is call sites that use named arguments. Any caller written as `MultiTypeWrapper(size = ...)` or with `obj =` or `i =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. Everything else is internal and needs no other changes.

Tests should show that nothing observable changed. Building with kinds 3, 12 and 15 should still give the same payload types, and the two-argument constructor should still store both values as given. `addNameValue` should append the name and the trimmed value. `removeByName` should remove every matching name, ignoring case, along with the value after it, including runs of adjacent matches. `a` should forward the code to `setResultCode`. The collect path should rethrow an abort whose `b` is not its own sentinel.